The ButterKnife view-binding class for the ranking game-user list dialog calls the helper through an unclear package and single-letter method names. These should match the rest of the bindings, so the code reads clearly and compiles against the real ButterKnife helper API.

Right now RankingGameUserListDialog_ViewBinding imports Utils from butterknife.c. It binds users, emptyView and progressWheel through Utils.f, passing the source view, the id, a description string and the expected class. What `f` and the `c` package stand for is unclear. The pattern is a required lookup cast to a type, which is what ButterKnife's internal Utils.findRequiredViewAsType does. So I'll import butterknife.internal.Utils and call findRequiredViewAsType for all three fields. The ids, description strings and target classes stay the same.

I need to keep required versus optional lookups straight. The sibling RecyclerViewFragment binding maps `d` to findOptionalViewAsType, and the RankingBestAscentsListDialog binding maps `c` to castView. This dialog only uses `f`, so required lookups are right. The other bindings that use `c.Utils` or `c.d_2` need the same conversion. I should search the whole project so no stale import is left. A quick test should bind the dialog layout and check that all three fields are non-null with the right types. It should also check that a missing id raises an error naming the field.